Picking a photo from the camera or the album hands the screen a raw local file path. The upload, however, looks photos up by name in the app's local media folder and uses that name on the server, so a picked photo, such as a profile avatar from the album, can't go straight to upload. Pickers should get back a name the upload understands. A failed pick should come back as cancelled.

Today `PhotoPicker`, when no avatar crop is asked for, passes the picked `path` straight to `host.onPickPhotoFinish`. Both `BasePickPhotoActivity` and `BasePickPhotoFragment` receive it and document it as a local file path. `PhotoUtil`, though, uploads by an image name that lives in the media folder. Every caller would have to copy and name the file itself, and probably none do, which is why an album avatar doesn't reach the server. I'd rather the picker do that once. In the non-crop branch I generate a name with `PhotoUtil.generateImageName()`, copy the photo in with `MediaFileUtil.storeBitmapFileToLocalMediaCache`, and hand back the name. The contract stays "RESULT_OK with a value, or another code with null". I confirm the copy by checking that the file exists at `getMediaFilePath`. If it doesn't, for example because the source can't be decoded as a bitmap, I report `RESULT_CANCELED` with null, so no caller is handed a name with nothing behind it. The crop branch still ends elsewhere, and how its result is returned needs a look.

The `Host` parameter becomes `imageName`, and the javadoc in both base classes must say "local media name". Overrides that treat the value as a path need checking. The fragment test can no longer use a fake path. It has to write a real decodable JPEG, then assert that the name passed on exists via `MediaFileUtil.isMediaFileExists`, and that the follow-up action runs exactly once and never on cancel.